The Firebase database setup in CalraVik calls a helper whose class and method names (c_2.p) say nothing about what they do. A reader cannot tell it is a null check that fails with a message. The helper class and its methods should have descriptive names so the startup code reads clearly. Behaviour stays the same.

Right now the database initialization in CalraVik fetches the DatabaseProvider component from firebaseApp. It then passes that provider to c_2.p along with the message "Firebase Database component is not present." That helper returns the value, or throws a NullPointerException carrying that message when the value is null. So the behaviour is fine, and only the naming is the problem. The same class has a no-op z() that PickerActivity calls when a subscriber has already unsubscribed, to drop an error. I'm renaming the class to Checks, p to checkNotNull, and z to dropError, which is what they actually do.

This is a pure rename, so the body of each helper stays as it is. Every call site and import has to move together: here, in PickerActivity, and probably in other files that still need a look. PickerActivity also has its own unrelated c_2 type, and it reaches the glide one by its fully qualified name, so I need to be careful not to touch the wrong c_2. A test should confirm two things. A null provider still throws a NullPointerException with the same message. dropError still does nothing.